Stopping the PDF reading service from the deep link router does nothing. The service keeps running after a stop is requested, probably because the stop intent carries an action string the service does not recognise. Stop requests should actually shut the service down.

Both stopPdfService and the second stop path check isServiceRunning for "internal.services.PdfReadingService". Each then builds an intent with screen() and sends it through startService with the action "webpage_action_stop_service". That string looks carried over from a webpage-related service. PdfReadingService probably matches its stop request against "ACTION_STOP_SERVICE", which I still need to confirm in the service's onStartCommand. If so, the intent reaches the service, falls through unhandled, and may even be treated as an ordinary start.

The fix is to set the action to "ACTION_STOP_SERVICE" in both places, since they have the same bug. I'm keeping the literal rather than referencing a constant on the service, because the router addresses the service only by class-name string. A test should start the service, call stopPdfService, and check that isServiceRunning then reports false. It should also check that nothing is sent when the service isn't running.